Some screens cannot use the base activity the way others do. Java screens such as the availability calendar want to end their Rx subscriptions at a lifecycle stage under the screens' own event name, and the base class only accepts its ActivityEvent. Screens also cannot choose a status-bar colour apart from the theme config. Both are wanted, with current screens behaving as before.

Today BaseActivity offers bindUntilEvent only for ActivityEvent, and in setup it sets window.statusBarColor from getThemeConfig() alone, leaving the bar alone when that is null. The availability calendar screen calls bindUntilEvent(LifecycleEvent.DESTROY), using lifecycle.LifecycleEvent, which the base class does not accept. I add an overload that maps by name with ActivityEvent.valueOf(event.name). That assumes every LifecycleEvent name also exists in ActivityEvent; a missing one throws at runtime, so I still need to compare the two enums. I choose this over adding a second lifecycle subject because the existing lifecycleEvents stream already carries these stages.

For the status bar I add an open getStatusBarStyle() that defaults to getThemeConfig() or an empty ThemeConfig(). getThemeConfig() still comes first. The override is used only when its backgroundColor is not 0, so the default empty config leaves the bar as it is. Tests should check that the overload ends a subscription at DESTROY and that an override with colour 0 changes nothing.